AuthExpert in DataCenter takes a parameter named imgUrlsCount, and its value is sent as the auth info's type. The name misleads callers into passing an image count when the server expects an auth type. The signature should say plainly that a type is expected.

Right now AuthExpert builds an AuthInfo with the Chinese name and ID card, sets the description only when TextUtils.isEmpty says it is non-empty, and then calls setType with the argument called imgUrlsCount. A comment explains that mapping. The value ends up in the type field either way, so the behaviour is fine. The problem is the name: anyone reading the signature would pass a number of image URLs rather than the intended type code. I don't want to change what goes on the wire, so I rename the parameter to type and pass it straight to setType.

Once the parameter is named type, the explanatory comment has nothing to explain, so I drop it. The int type and the position in the signature stay the same, so existing callers still compile. They still need a check that each one actually passes a type value and not an image count. A test should confirm that the integer given to AuthExpert arrives unchanged in the request's AuthInfo type field, and that a null or empty desc is still left unset.